The utility that model classes use to build their hashCode and toString output is called ViewCompatHelper, which suggests view or compatibility code. It also carries an unrelated concat helper. The name should say what the class does, so readers of the model classes aren't misled.

Today DeviceAuthPollResponse.toString hands its builder, the token and a closing ")" to ViewCompatHelper.appendAndFinish. ServerInfo and Fingerprint use the same class for appendAndFinish and combineHash, and ApiRawResponse and UserProfile use it for combineHash. The class's own doc says it holds string and hash steps shared by the model classes, so the name is simply wrong. I'll rename it to HashStringHelper rather than add a new class beside the old one, because two copies of the same steps would drift apart. The renamed class keeps the same package, util.

The concat method doesn't belong with hashing. Its only callers I know of are the two error messages in ErrorDialogRunnable, so I'll drop it and have those calls use Intrinsics.stringPlus. I still need to check whether any other code calls concat. stringPlus should probably treat a null getMessage the same way, but that needs a look. Every import of util.ViewCompatHelper has to move, including in files I haven't opened yet. A test should pin down that toString and hashCode output for these models is unchanged.